When the e-contract service refuses a request, for example because of a bad token, the contract screen crashes. This happens in the token callback and in the contract-creation callback. A refused answer should instead be ignored quietly: keep any earlier token, and stop the chain without crashing.

In this activity, YHeTongGetToken only checks getToken() for null, so it dereferences getValue() first. When the service refuses a request, the response probably carries no value at all, and that throws before the check is reached. YHeTongCreat has the same problem: it reads getContractId() from getValue() and then passes it to requestAddpartner. I will guard both callbacks on getValue() being null. In the token callback, a missing value is treated like a null token, so any token set earlier is kept, which matches the existing comment. In the creation callback, a missing value means an early return. The chain simply ends there, and we do not call requestAddpartner with a null id.

HoldingFragment and InvestmentDoneFragment have the same token callback, so they need the same guard. I am guarding at each call site rather than changing the response types, because the callers decide what a refusal means for them. A test should pause the contract steps and make the service refuse. It should then check that nothing crashes and that no partner request or contract page follows.